On the flower-buds recharge screen, taps are not reliably handled. The toolbar back arrow, the pay-method button and the recharge-rules text do not trigger their actions, and the bill entry may not respond. After a payment attempt, the result dialog shows the wrong outcome: it reports failure when the flow reaches its shown state and success when it is cancelled. Users need every control to work and the result dialog to report what actually happened.

The activity's IndexCallback compares the clicked id against ViewIds.backButton, payWayButton and instructionsButton. But FlowerBudsRechargingLayout wires its listeners to the toolbar back image, ruleTextView and payButton, so the ids it reports probably belong to those views and never match the names the activity checks. I'll switch the checks to ViewIds.toolbarBack, ViewIds.payButton and ViewIds.ruleText so each branch fires. The billButton branch already uses the right name, but the layout never attaches a click listener to that view, so I also register one there with findViewById(ViewIds.billButton). The same kind of id drift shows up in FlowerBudsEarningsActivity and in the fragment containers used by HelpTextActivity, WalletDialog and WalletHomeManager, which now all use ViewIds.fragmentContainer. I'm correcting those in the same pass rather than adding aliases, so there's one name per real view.

The dialog callbacks are simply inverted: onShow calls showFailure and onCancel calls showSuccess on the BudsResultDialog. I'm swapping them, keeping the existing null check on loadingDialog. I'm not redesigning the callback, because the cast and the flow around it should stay as they are.

Tests should tap each control (back, bill, pay method, rules) and check that the right action runs: back navigation, opening FlowerBudsBillActivity with the "data" extra, the pay-options sheet plus the level6Feature2Id event, and the instructions activity. Tests should also check that onShow leads to the success state and onCancel to the failure state.